The binding classes for the item layouts do not agree on which base class they use. Most, including the timeline item binding, extend BindingBase and read the mapper from BindingDefaults. At least one, the hot item binding, builds on classes with unclear names from another package. This makes the bindings harder to read and harder to maintain together. I want every item binding to build on the one shared base and the one shared mapper holder that the project now uses. Each binding's public inflate and bind methods must keep working exactly as they do now for callers.

Today VodTimelineItemBinding extends BindingBase and exposes a SimpleVodList field, vodList. Its three convenience entry points are inflate with a root, inflate alone, and bind with a view. Each one reads BindingDefaults.mapper into a local that is never used, then forwards with a null component. The deprecated overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.item_vod_timeline and cast the result. Vod6ItemBinding and VodSubCateItemBinding follow the same pattern. VodHotItemBinding instead extends nqP and reads Wv7.kMR, names whose meaning is unclear.

What I need is one base class for all of these, not several with different names. ItemBinder becomes the base and BindingFinder holds the mapper. I could leave the timeline binding on BindingBase and move only the odd hot binding, but then there would still be two parallel bases. The point is to have a single one. For this file the work is mechanical. I swap the two imports and the superclass. I rename the three mapper reads to BindingFinder.mapper. I point the three static helper calls at ItemBinder.inflateInternal and ItemBinder.bind. The public signatures, @Deprecated markers, layout id and casts all stay the same. I keep the unused mapper read. The hot binding's comment says reading the mapper makes sure data binding is initialized, so dropping the read could change when that happens.

The key assumption is that ItemBinder offers the same inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId) as BindingBase. I also assume it has the constructor shape the timeline binding's constructor passes to super, and that BindingFinder.mapper is a DataBinderMapperImpl. I still need to check those in the library. The concrete subclass of VodTimelineItemBinding and any code that refers to BindingBase by type also need a look. The same edit goes into the Vod6, sub-category and hot bindings, and probably into other generated-style bindings in the project. The cast behaviour stays as it is: binding a view that was not inflated from item_vod_timeline still throws ClassCastException.

A test should inflate item_vod_timeline through each public overload and confirm the result is a VodTimelineItemBinding with a non-null vodList. It should check that attachToRoot with a root adds the view to that root, and without a root does not. It should call bind on an inflated view and confirm it returns a binding. It should also confirm that bind on a view from another layout still fails with the cast error.